Every Robolectric activity test repeats the same server setup in its @Before, and the copies have drifted apart. Some start the fake AppServer on a fresh port every time. Others re-check CommonAppConfig.HOST or set up ToastUtils. Tests should get one consistent environment so they don't break depending on which ran first in the class loader.

Right now SplashActivityTest's setUp does four things itself. It installs ManifestProviders and calls AppServer.start(0) for an ephemeral port. It writes AppServer.baseUrl() into both the "debug_host" preference and the belvito.base_url system property. Then it reflectively sets _ARouter.mContext to the current Robolectric Application. Other tests do the same with variations. A few guard the start with a null baseUrl check, and a few restart the server on the port already cached in CommonAppConfig.HOST, because HOST and HttpClient probably keep the first address they read. This test always starts on port 0. If another test in the same class loader has already fixed HOST, requests from here probably go to the wrong port.

I'm moving all of it into the shared ServerStandIn.start() that some tests already import, and calling that. I'm not patching each copy separately, since that is how they drifted. The "isys" first-run flag stays here because it is specific to this test.

Other things to check:
- Imports that are no longer used, such as RuntimeEnvironment.
- Whether ServerStandIn also needs to set up ToastUtils for the tests that did.
- A test that runs two suites in one class loader should reach the server either way.